The names of the shared panel helpers that key handlers call to move the selection up or down, `increment()` and `adjust(int, boolean)`, do not say what they do. Calls such as `adjust(1, true)` are hard to read. Callers should use clear, consistent names, and key behaviour should not change.

In the key handler, UP and PAGE_UP call `increment()`, and call it a second time when `itemSlotWidget2.isActive()`. DOWN and PAGE_DOWN call `adjust(1, true)` in the same doubled way. Both branches then return true. Other panels, such as `MysteriousGemScreen`, also call `adjust(1, true)` on their decrease keys. The helpers probably live in `AbstractPanel`, so the real fix is to rename them there: `stepUp` for the upward step and `focusNext` for the `(int, boolean)` one. Every caller then has to follow, including panels I still need to find.

I could keep the old names as thin delegates, but that leaves two names for the same thing, so I am renaming outright. This is purely a rename. The doubling condition, the arguments `1, true` and the returns stay as they are. A test should check that each key steps once with the slot inactive and twice with it active, and that the handler still returns true.